Several screens crash as soon as they open, because the app component throws instead of injecting their dependencies. The affected screens are the history date picker, the history points list, message details, selected point details and the team list. Users who reach history, tap a message, view a reference point or open team tracking hit a failure right away. These screens should receive their dependencies the same way the already-wired screens do, so they open and work normally.

Right now the `inject` methods for `HistoryDatePickerActivity`, `HistoryPointsListActivity`, `MessageDetailsActivity` and `SelectedPointDetailsActivity`, plus `injectTeamListActivity`, do nothing but `throw notWired(instance)`. Whatever `notWired` builds, the result is an exception at injection time. That probably happens early in each screen's startup, so none of these screens can launch. Other screens in the same factory already delegate to per-class injector helpers such as `TrackingPreferenceFragmentMembersInjector` and `TeamMemberDialogInjector`. The missing piece is that these five were never hooked up.

The fix is to follow the existing pattern. Each method calls the static setters on that screen's injector class and passes the value from the matching provider field. There are other ways to do it, such as setting fields directly on the instance or adding a general reflective injector. I am not taking them: the factory consistently hands field assignment to injector helpers, which keeps it out of the activities' internals and matches how the rest of the component works. So I import `MessageDetailsInjector`, `HistoryDatePickerInjector`, `HistoryPointsListActivityInjector`, `SelectedPointDetailsActivityInjector` and `TeamListActivityInjector`.

The helpers do not all use the same naming. `HistoryDatePickerInjector` exposes `set...` methods, and the others use `inject...`. I have to call whatever each helper actually declares, and I still need to check their signatures. Some provider and setter names also differ in a way that needs care. `injectDeviceAndWebConfiguration` gets `deviceIdentityProvider`. `injectExploreFeatureManager` and `setExploreFeatureManager` get `accountFeatureStoreProvider`. `injectDeviceConfigurationManager` gets `deviceConfigurationRepositoryProvider`. `injectServiceIntents` gets `intentFactory2Provider`. These pairings probably work because the providers return the types or interfaces the activities declare, but I should confirm each type matches. Otherwise the code will not compile or will hand over the wrong object.

For each screen I have to cover every dependency it expects, because a missed field shows up later as a null dereference instead of the current clear exception. Message details needs six: conversation manager, device/web configuration, feature manager, string formatter, route manager and waypoint manager. Selected point details needs five and includes `hasInReachProvider`. The history points list needs four. The date picker and the team list need three each. I should compare these sets against the annotated fields in each activity. The providers I use, such as `mapPreferencesProvider`, `hasInReachProvider` and `historyManagerProvider`, have to exist and be initialized in this factory before these methods run. That probably holds, since other wired screens use them, but it needs a look.

Calling `get()` at injection time matches what the other methods probably do. Whether a provider gives a singleton or a fresh instance stays up to the provider. I am not adding any caching here. Nothing else in the codebase needs to change, as long as the injector classes already exist with these members.

Tests should pin down two things. First, calling each of the five inject methods on a fresh instance no longer throws. Second, afterwards every injected field on the instance is non-null and is the object the matching provider supplies. A simple launch test for each screen would also catch missing fields that the injectors do not assign.